The ad display task is hard to read and maintain because the types it works with carry meaningless short names: the owner is an `r04`, its handler lives in a field called `k` of type `r14`, and the callback is an `ou0`. Anyone tracing how an ad gets shown has to keep a private mapping in their head, and the tests share the same problem. The owner, its display handler and the display callback should have descriptive names that say what they are. Behaviour must not change: both kinds of task must still reach the handler exactly as they do today.

Today AdDisplayTask keeps a byte `kind` that is set by whichever constructor is used. The two constructors differ only in parameter order. In kind 0, `run` calls the handler's `g` directly with the activity, unit id, format, callback, extras and `false`, even when the callback is null. Any other kind calls `c()` on the handler first and then calls `g` only if the callback is non-null. The handler is reached through `owner.k`. None of this logic is the problem. The problem is that `r04`, `r14`, `ou0` and `k` tell a reader nothing, so every explanation, including the class doc comment, has to talk in those terms.

I will rename in place: `r04` becomes AdManager, `r14` becomes AdDisplayHandler, `ou0` becomes AdDisplayCallback, and the field `k` becomes `displayHandler`. I will keep the two constructors and the `kind` switch exactly as they are. I could fold them into one constructor with an explicit kind argument, but that would change how callers pick the behaviour, and this task is a rename only. The parameter order matters: with a null callback, the `(AdManager, AdDisplayCallback, Activity, ...)` overload is called in the test with a cast to reach kind 1, so the cast's type must be renamed along with the class.

The renames have to happen across the project together, in the declarations of the three types, the field, and every caller, probably through a refactoring tool so nothing is missed. The class doc comment should name `displayHandler`. The existing test should keep pinning down the same facts under the new names. Kind 0 records a request without starting the handler, even with a null callback. Kind 1 with a null callback starts the handler but adds no request. Kind 1 with a callback passes that same callback object through as the fourth argument.